The request-handling class no longer builds against the rest of the app. The HTTP layer, the shared list-item type, the canvas image list and the widget tag table were all renamed elsewhere, but this class still uses the old names. The app controller now expects recent entries as its list-item array, and the menu view draws images from the canvas's item list, so stale references here stop the whole app from compiling. I want this class brought in line so the app builds again. Server messages, recent entries and downloaded images should keep working exactly as before.

Right now this class keeps its network helper in a field typed `HttpCallback` and builds it with `new HttpCallback(app, this)`. It also calls `HttpCallback.readShort` to parse the length-prefixed name/value payload. Recent entries from an id 9 message go into `RecentEntry` objects that set `dataValue`, `nickName`, `score` and `sex`. Downloaded images are decoded and appended to `BaseCanvas.images`, and that vector is cleared when a fresh page of messages arrives. Message types are resolved by a linear scan over `Widget.types`, with -1 for no match. The redirect case dispatches through `buttonState.requestManager`.

Those names no longer match their counterparts. `HttpRequest` now types its callback as `HttpCommunicator`. `AppController.getItems` returns `ListItem[]` from `canvas.connection.getRecentEntries()`. `MenuItemView` reads images from `BaseCanvas.itemList` with a 1-based index. So the cause is plain drift: the surrounding code moved and this file did not. Nothing about the behaviour needs to change, only the names it binds to.

I could add thin aliases, such as a leftover `RecentEntry` type or an `images` field kept next to `itemList`. I'd rather not. A second image vector would mean `MenuItemView` indexes a list this class never fills, and every image index would fall back to the default image. A separate entry type would need converting before `getItems` could return it. Pointing straight at the shared types keeps one source of truth.

The most fragile spot is the dedup loop. It filters `pendingItems` with an `instanceof` check and casts both the pending and the stored elements. If the check names one type while the id 9 handler adds another, every entry is skipped without any error and the recent list stays empty. So the check, both casts, the handler's constructor and `getRecentEntries` must all use `ListItem`. The fields also map under new names: `dataValue` goes to `intro`, `nickName` to `name`, `sex` to `gender`. The JSON keys read from the hashtable ("dataValue", "nickName", "sex") stay the same, because the server format is unchanged. `uid` and `score` keep their names, so the uid comparison in dedup stays as it is.

The type scan has to run against `Widget.TAG_NAMES`, both in the loop bound and in the `typeIndex == length` check that maps unknown types to -1. The order of that array decides which switch case fires, so I should probably confirm it lines up with the existing case numbers. For the redirect path I still need to check that `ButtonState` really exposes a `connection` field with a `dispatch(config, addFields)` method before I swap `requestManager` for it. The `readShort` helper also needs to be confirmed as a static method on the renamed class, with the same big-endian behaviour.

A test should feed an id 9 message and check that `getRecentEntries` returns `ListItem` objects with `name`, `intro` and `gender` filled in. It should confirm that two messages sharing a uid leave one entry. It should check that an image message appends to `BaseCanvas.itemList` and that a new page clears it, that an unknown type string hits no case, and that the name/value payload still parses through the renamed short reader.